The setters on TimuEntity and similar entity classes take parameters named `str` or `i`. That reads poorly and tells callers, IDE hints and generated docs nothing. Each setter parameter should be named after the property it sets, so the API explains itself.

In TimuEntity, setContent, setTitle, setId and setIslocat all take parameters named `str` or `i`. The field assignment works, but the signature tells a reader nothing about the value expected. The same pattern appears in ZhutiContent, XunlianEntity, GwEntity and VideoEntity, so I'm renaming across all of them together rather than fixing one class and leaving the rest inconsistent. Once a parameter matches its field name, a bare assignment would assign the parameter to itself, so I'll write `this.content = content` and the like. GwEntity currently assigns `num = i` and `title = str` without `this.`, and those need the qualifier too.

The null check through Intrinsics.checkNotNullParameter stays, and so does its "<set-?>" label. Only the argument passed to it changes. Behaviour should be identical. A simple test is to set each property and read it back through its getter, which would catch any self-assignment slip. Passing null to a String setter should still throw.